The VIP request path still leans on older shared utilities: a core network check, a separate byte-to-hex helper and a dedicated event holder for "session invalid". That keeps it out of step with the order code, which already uses the app's own network helper. It also makes the whole flow hard to test on the JVM against a local subscription server. Please move the VIP API onto the same helpers as the rest of the network layer without changing its observable behaviour.

Today `requestSync` checks connectivity through `NetworkUtils.isNetworkAvailable` and throws a `DataException` with code -992 and the `cm_vip_no_network` string when the device is offline. It hex-encodes the UTF-8 body with `ByteUtils.toHexString`, and that result is not used. When the server reply carries code 44007, it posts `TRUE` to `VipEvents.sessionInvalid` and then throws a `DataException` with the reply's message. The order classes already go through `app.net.util.NetworkHelper`, so I want this file on the same helper. I'll call it through its `INSTANCE` singleton, and the order callers are moving from `.instance` to `.INSTANCE` to match. The hex call moves to `DigestUtil.toHex` with the same discarded result. The session-invalid signal goes to `BooleanLiveData.INSTANCE`, which is probably what observers and tests will watch.

Everything else stays the same. The -992 check still happens before any body is built, and a non-1 code still throws, with 44007 posting the flag first. Alongside this, `SignedRequest` has to declare `throws DataException` on the methods that call `requestSync`. Its `buildSignature` should sign the sorted params, like every other signed call. A Robolectric test against a mock server should pin down four things: shadowing `ConnectivityManager` as disconnected yields -992, a 44007 reply sets the live data to true and surfaces that code, and goods and order responses parse, and `buildSignature` returns the prepay string from the server.